In CalibrateThimFragment, the field used to debounce clicks in onClick is called `seconds`, but it holds a millisecond timestamp of the last accepted click. The name misleads readers about both its unit and its purpose. A clearer name is wanted so the debounce logic reads correctly; behaviour must not change.

Right now onClick compares System.currentTimeMillis() minus the `seconds` field against 1000L. If at least that much time has passed, it stores the current time back into `seconds` and dispatches on view.getId(). So the field is really an epoch-millisecond timestamp of the last accepted click. The name `seconds` suggests a duration in seconds, which is easy to misread next to a millisecond constant. I'll rename it to `lastClickTime` because that says what it holds. Converting it to seconds would be the wrong fix: the comparison would have to change too, for no gain.

This is a pure rename. The default value of 0 still lets the very first click through, and the 1000L threshold and the >= comparison stay exactly as they are. The field is private, so I expect the only uses to be the declaration and the two spots in onClick, but I'll search the class to be sure nothing else reads it. A test, if one exists, should confirm that a second click within a second is still ignored and that the first click goes through.